The rater in STMRaterImpl can be seen by other threads before it finishes initializing, or while init is failing and the field is about to be reset to null. Other threads should only ever see a fully initialized rater, or none. The frame counter's updates should also be visible across threads.

Today init assigns a new STMRater to sSTMRater right away and then calls init on it. If init fails, the field goes back to null. During that window, any thread reading sSTMRater, probably the frame-processing path, can pick up an instance whose native init hasn't finished, or one that is about to be thrown away. The field isn't volatile either, so another thread may not see the final write at all.

I'll build and init the rater in a local variable and publish it to sSTMRater only when init returns STM_RATER_OK. On failure the field just keeps its current value. I'm not adding a lock: the goal is safe publication, not mutual exclusion, and a volatile write does that. For the same visibility reason, I'll make mCurrentFrame in LsdInterface volatile. Its increments still aren't atomic, so I need to check whether more than one thread writes it. A test should check that a failed init leaves sSTMRater unchanged and a successful init sets it.